The bidding component's member-injection methods no longer match the injectors they call. The view holders, fragment, activity and view here all get their square service, Gson and API utils through injector setters, and those setters now appear to follow the `m`-prefixed field names (mSquareService, mGson, mApiUtils). Two interface overrides, injectReplayManager and injectBroadcastHolderB, also forward to helper names that probably no longer match the real helpers. The component should line up with the injectors again, so every holder, screen and manager still receives the same dependencies as before.

Today every hand-written helper in the component calls static setters on a members injector. The short-video, link, solo, moment, forward and bio feed holders all call BaseFeedViewBinderViewHolderMembersInjector.injectSquareService with squareServiceProvider2 and then injectMGson with gsonProvider. LiveShowPushSettingViewBinder's holder uses the shared SquareServiceViewHolderInjector with squareServiceProvider, not squareServiceProvider2. LuckyMoneyResultView, SingleModeLiveGroupFragment and MyProfileEditActivity use their own injectors in the same way. The overrides injectReplayManager and injectBroadcastHolderB forward to injectReplayManager2 and injectLiveRoomManager2.

The setter names have drifted. Member-injector setters are named after the field they fill, and the targets here probably hold mSquareService, mGson and mApiUtils. Most call sites already use injectMGson, so the square-service and API-utils calls are the odd ones out, as are the plain injectGson calls on SingleModeLiveGroupFragment and MyProfileEditActivity. The two forwarding overrides have the same kind of problem. The helpers that really do the work are probably injectMembersReplayManager and injectLiveRoomManager, and the suffixed names are probably stale. I still need to confirm that both helpers exist with exactly those signatures before I point the overrides at them.

I could add old-name aliases to the injectors, or rename the fields back. Either one keeps two naming schemes alive. Renaming fields would also touch every class that reads them. Fixing the call sites keeps the component honest to the injectors' real API, and it is what the rest of the file already does for Gson. So I am renaming the calls to injectMSquareService, injectMGson and injectMApiUtils, and redirecting the two overrides. I am keeping every provider argument, the call order and the return values exactly as they are.

A few details need care. The comments insist that the short-video, link and solo helpers, and separately the moment, forward and bio helpers, stay in step. All six share one injector, so all six must change together, or one holder will be left calling a name that is gone. LiveShowPushSettingViewBinder must keep squareServiceProvider, not squareServiceProvider2. That difference is deliberate as far as I can tell, and this is a naming fix, not a wiring change. SingleModeLiveGroupFragment still builds its API utils through createApiUtils(). Both overrides still take the same target types, ReplayManager and LiveRoomManager.

Other files move with this. CompleteProfileActivityInjector stops going through BaseActivityInjector for the square service and uses a login-specific injector instead. That suggests the base activity injector's setter was renamed or split as part of the same cleanup. I still need to check the injectors themselves (BaseFeedViewBinderViewHolderMembersInjector, SquareServiceViewHolderInjector, LuckyMoneyResultViewMembersInjector, and the fragment and activity injectors) so that the new names really exist there. I also need to search the rest of the component, and any other components, for leftover injectSquareService, injectGson or injectApiUtils calls against these injectors.

A test should build the component and run each of these injection paths on a real or fake instance. It should check that the square service, Gson and API utils fields are non-null afterwards, and where possible that they are the instances the providers hand out. It should assert that the push-setting holder receives the service from squareServiceProvider rather than squareServiceProvider2. It should also call injectReplayManager and injectBroadcastHolderB through the component interface and confirm that the managers come out fully injected.